The question-bank tests check that the 题库 tab sits behind login and membership, and that a chapter tree's fee check opens the tree for a paid user. Nothing checks what happens once a user is inside a tree. Nobody verifies that tapping a category opens the next level, that the chapters listed there come from the server, or that tapping a chapter opens the paper screen with the right topic remembered. A regression in walking down the tree would go unnoticed. We want a test that walks a tree from its first level down to a chapter's papers.

BankUpperTest already launches the program, logs in, and exercises the CheckMoney/v3 gate that leads into BankFireActivity. BankFirstActivity, which renders a level of a subject tree, is not exercised at all. That screen appears to depend on state left by earlier screens. It reads the current bank's id and name from KingData under keys like BANK_FIRST_ID and BANK_FIRST_NAME, and it probably reads a step value from SPrefUtil's STEP key to decide how deep it is. So I seed that state directly instead of driving every preceding screen: STEP set to "2", a bank id of "1151" and the name 建筑工程. This keeps the test focused on the tree itself.

The flow I want to pin down goes like this. Starting BankFirstActivity issues a ConstruSub/v1/ request, and the list ay_subject_list_lv fills with one row. Tapping that row opens another BankFirstActivity for the next level. That level makes a second ConstruSub/v1/ request, so I wait for the request count to reach 2 before waiting on the answer, the same way the CheckMoney tests do. The second level should show two rows, and the second row's item_list_name_tv should read 建设工程法规及相关知识. Those counts and names come from whatever the fake server returns for this bank id, and I still need to check that its fixture matches.

Tapping the chapter row should open ReadTopicProductActivity. The part of the hand-off that this screen can observe is the TOPIC_ID the activity stores in KingData, so I assert it equals "1162". That catches a wrong row-to-id mapping, which the screen transition alone would hide.

I need a KingData field taken from KingApplication.getDataManager(), plus imports for BankFirstActivity, ReadTopicProductActivity, KingApplication, KingData and SPrefUtil. One thing to watch is that the seeded KingData and SPrefUtil values don't leak into other tests. MarketTestBase probably resets application state between tests, but that is worth confirming.